In FileTailReader, the position of the trailing encryption flag is held in a variable called beginFlagPosition, which suggests the start flag when it actually marks where the end flag begins. The name should match what it holds so readers of the tail-detection logic are not misled. Behaviour stays the same.

Right now the tail check opens the file read-only through ThinkRandomAccessFile. It computes the file length minus the length of SecurityConstants.ENCRYPT_FLAG_END and seeks there. It reads that many bytes with getByteArray and sets hasTail when they equal ENCRYPT_FLAG_END. All of this concerns the end flag, yet the offset is named beginFlagPosition. That name reads as the position of a begin flag, which is a different concept. I'm renaming it to endFlagPosition and changing nothing else: the arithmetic, the seek and the comparison stay as they are.

This is one pass of several naming fixes across related classes. Others include mFileTailWorker becoming mFileTailOperator, decryptByte becoming outputByte in the encrypt path, emptyBuf becoming rawCopyBuf, metaDate becoming metaData, and TruncateIssueHelper.getTailFile's parameter becoming file. The variable here is local, so no callers are affected. No new test is needed, though the existing tail-detection behaviour should still pass unchanged.